The multicard screen's binding looks up the traveller edit and devaluate buttons by ids that probably no longer match the ids used in the layout. The view lookup then fails or binds the wrong view. Both buttons should bind and again trigger onTravellerEdit and onDevaluate.

Right now MulticardFragment_ViewBinding calls findRequiredView with R.id.multicardTravellerEditButton and R.id.multicardDevalueButton. It wires them to a MulticardFragmentClickListener with index 0 for edit and index 1 for devaluate. If the layout names these buttons mcButtonEdit and mcButtonDevaluate, which I still need to confirm in the layout, the required lookup fails as soon as the fragment's view is bound. The shop ticket, travelcard and multicard bindings have the same kind of mismatch, so I am fixing this binding alongside them.

I keep the layout ids and point the binding at R.id.mcButtonEdit and R.id.mcButtonDevaluate. Renaming the layout ids back would disturb whatever else may use the current names. The listener indices stay at 0 and 1, and the missing-view messages stay the same, so dispatch is unchanged. I still need to search the project for remaining uses of the old ids.

A test should inflate the fragment and bind it without failure. It should also check that clicking each button reaches onTravellerEdit and onDevaluate respectively.